The payment card change screen no longer compiles against the current state model. Its field names for cardholder, expiration date and verification code have changed, and a `when` over a non-exhaustive subject has no fallback branch. The screen's behaviour must stay the same.

Each input handler in PaymentCardChangeViewModel copies its new value into `state`, stores it in a backing field, and then calls `checkInfoForCard()`. The handlers pass the old parameter names (`cardHolderName`, `cardDate`, `cardVerificationCode`) to `copy`. The state class probably now names these fields `cardHolder`, `expirationDate` and `verificationCode`, so only the named arguments should change. The private backing fields keep their current names, and I leave them alone so nothing that reads them is affected. Further down there is a `when` used as an expression or over a type whose cases it does not fully cover. Adding `else -> Unit` is the smallest fix that compiles, and it keeps the existing branches as they are.

The same renames and `else -> Unit` additions are happening in the login, SMS code and trainer auth code, so this fits that broader alignment. A test should check that each handler updates the matching state field and still triggers validation. It should also check that an unmatched `when` case does nothing.